The paid state and the flags notice dialogs save when dismissed both live in the default preferences. A notice whose id matches the paid key marks the user as paid. Purchase state should be kept apart so that notice flags can never change it.

Today `CommonUtils.isPremium` reads `KEY_PREMIUM` from the default shared preferences. Notice dialogs also write their id as a boolean into those same preferences when OK is pressed, so the two key spaces collide. I could rename the paid key or prefix notice ids, but notice ids come from outside and any fixed name could still clash. Giving the billing helper its own preferences file removes the overlap for good. A public accessor, `purchasePrefs`, lets readers and tests reach that file without copying its name. Whether a stored state from before the move carries over, or gets refreshed from the billing service, still needs a look.

In this catalogue test, the detail-screen check writes `KEY_PREMIUM` into the default preferences, then pauses and resumes, and expects `bottomLayout` to be GONE. After the move that write no longer counts. The test must write through `NetworkSettingsHelper.purchasePrefs` instead, and the `PreferenceManager` import goes away. The assertion stays as it is and should still pin that paid users lose the bottom layout. A separate test should confirm that a notice named like the paid key sets only its default-preference flag, and that `isPremium` stays false.